MsgRecyclerView, like other room classes, logs through the in-house unnamed.Logger and reads user identity through unnamed.UserUtils. The project is moving to Timber for logging and to the shared UserManager for identity checks. This view should follow so logging and "is this me" checks are consistent everywhere.

Right now MsgRecyclerView imports unnamed.Logger and unnamed.UserUtils. It uses Logger.tag("Utils").e(e, "safe: ") when a scroll call throws, and Logger.e(e) when reading a VoiceTextMsgEntity's uid for UserUtils.isMe fails. Other classes in the room module, such as the float passport service and CpSpaceActivity, are moving to timber.log.Timber and to unnamed.UserManager. If this view stays on the old helpers, the project keeps two logging paths and two identity sources.

Timber's tag(...).e(throwable, message) and e(throwable) have the same shapes as the Logger calls, so each call site swaps directly. For identity, I import UserManager under the alias UserUtils, as the sibling files do. That keeps the isMe call site and the catch-and-fallback to MSG_FLAG_DEFAULT unchanged. I still need to check that UserManager.isMe accepts the same uid type. Because Timber drops everything when no tree is planted, I also need to confirm a tree is planted at app startup; a quick check that exceptions still reach the log is enough.